The photo-picking code in the album upload flow is hard to read. It uses terse local names like `cd` and a bare `33` for the API-level check. I want clearer names and the named SDK constant. Behaviour must stay exactly the same so the picker still works on every Android version.

In UploadPhotoTakeAlbumActivity, the result handler collects URIs from `data.getClipData()` through a local called `cd`. The picker intent builder chooses between the system Photo Picker (`MediaStore.ACTION_PICK_IMAGES`, with `EXTRA_PICK_IMAGES_MAX` set to COUNT_MAX when multi-select is on) and the SAF path by comparing `Build.VERSION.SDK_INT >= 33`. Nothing is broken. The abbreviation and the magic number just make a reader stop and check. I will rename `cd` to `clipData` and compare against `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the branch boundary does not move. The existing comment already says "API 33 and above", so it still matches.

The same tidy-up goes through related files: terse locals in TourAlbumDetailTask, UploadPhotoTakeAlbumTask and UploadTourAlbumActivity get descriptive names. UploadTourAlbumActivity also drops the redundant `findViewById` casts and the unused `Ids`/`userId` reads. Nothing needs a new test. The existing picker flow on API 32 and API 33 devices should behave the same as before.